When a normal alarm has no background music, its screen can fail to show the dismiss/snooze buttons. It may also fail outright. When a second alarm reaches an alarm screen that is already open, the clock and timeout timers from the first alarm keep running. Each alarm should start clean, always show its buttons, and leave no stale timers behind.

The alarm-info read in NormalAlarm resets c_bgm to null but leaves c_bgm_type alone. An alarm without music can therefore inherit the previous alarm's type, or keep null. In that case _alarm_run_start calls c_bgm_type.equals("radio") on null and fails. I'll reset c_bgm_type alongside c_bgm and flip the comparison to "radio".equals(c_bgm_type) so null is harmless. The branch that decides on buttons has a path that never calls viewBtns(). I'll add an else that calls it, so the music-less case still gets buttons.

time_timer and type_0_handler are simply reassigned with new Timer(), which orphans the old ones when the activity is renewed. I'll cancel any existing timer before creating its replacement. While here, the hour check uses hour > 12, so hour 12 misses the pm branch that the worked example implies. It should be >= 12.

The test opens a music-less item and expects normal_btns to be visible. It then renews with an item that has music, expects b1.mp3 to play, and checks that both captured old timers reject schedule() because they were cancelled.